The control center's main panel header factory still compiles only against Dagger's internal factory, precondition and javax.inject provider types. The rest of the control center header wiring, including the legacy, status and fake status header controller factories, is moving off those libraries. This factory should follow so the module builds without them. Its behaviour must not change: each call takes the window view from the injected provider, asks the module for the main panel header, and fails on null. It must also stay usable by the header controller factories that consume it.

Today ControlCenterViewModule_ProvideMainPanelHeaderFactory implements dagger.internal.Factory<FrameLayout> and holds a javax.inject.Provider<ControlCenterWindowViewImpl>. The static provideMainPanelHeader asks the module for the header from the window view and passes the result through Preconditions.checkNotNullFromProvides, so a null header fails at the provides site. The only thing tying this file to Dagger and javax.inject is those three imports. The header controller factories that consume a FrameLayout provider have already moved to project-local equivalents (c_2 and a_2 in t1 and u1), so this producer is the odd one out.

I swap the types one for one and leave the logic alone. The class implements h2.e_2<FrameLayout>. The field, constructor and create take an i2.a_2<ControlCenterWindowViewImpl>. The null check goes through h_2.d, which is probably the local counterpart of checkNotNullFromProvides. I keep the structure: the module field, the provider field, the static create, and a static provideMainPanelHeader that callers reach directly. A simpler hand-written provider would change the shape those callers depend on. The override body below can stay as it is, since it only calls provideMainPanelHeader with windowViewProvider.get(). The short names are unclear, so I keep the existing descriptive field and parameter names.

One thing needs a look. This file's types come from h2 and i2, while its consumers take u1.a_2. I have to confirm that h2.e_2 is assignable to u1.a_2 wherever the component passes this factory into LegacyHeaderController_Factory, StatusHeaderController_Factory or FakeStatusHeaderController_Factory. If it is not, the component wiring will not compile. A test should pin down two behaviours: get() returns the module's header for the window view supplied on each call, and a null header from provideMainPanelHeader still throws rather than passing through.